The class that stores auth data (tokens, the logout marker) is named SessionViewModel, but it is a storage service, not a view model. The name misleads readers and clashes with how fields and parameters already call it (authStorage, authStorageService). It should be renamed to match what it does.

Today OfficeSwitchTask pulls sessionManager2.authStorage into a local typed as SessionViewModel and writes the isFromLogout marker through putString. Elsewhere the same object is held in fields named authStorage or authStorageService and read for keycloakTokenKey. Checks such as checkNotNullParameter(..., "authStorageService") already use the storage name. So apart from a few locals and parameters still named sessionViewModel, the type name is the only thing out of step. I prefer renaming the type itself to AuthStorageService over adding an alias or wrapper, because an alias would keep both names alive and the class is referenced directly everywhere.

This is a pure rename: no behaviour changes. Every import and declaration has to move together. That includes SessionManager2's field and constructor, AuthContext, PropertyManagerClient, TokenExchangeClient, OfficeStep, UserInspectionLambda and the injected field in HomeActivity. The Dagger bindings for this type probably need a look too. Some local variables are still called sessionViewModel, which is harmless. A test only needs to confirm that everything compiles and the injection graph still resolves.